The e-bean screen's request code no longer matches the HTTP library or our crypto helpers. It imports CipherHelper from a top-level utils location and chains OkHttpUtils through unclear single-letter methods like g(), a() and b(). It should build cleanly and send the same encrypted request.

Today MyEBeansActivity imports CipherHelper as a top-level class in the utils package. The other screens reach it as CryptoUtils.CipherHelper, so the import should point at the nested class. The request chain is OkHttpUtils.g(), two a() calls (one with the URL, one with a key and value), a bare a() and then b() with the callback. Those names are unclear and overloaded. The library's usual builder names are post(), url(), addParams(), build() and execute(), and the sibling screens are moving to the same form. I'll map each call by its arguments: g() to post(), the one-argument a(ApiUrls.edou) to url(), the two-argument a(ApiUrls.channel, …) to addParams(), the bare a() to build(), and b() to execute().

Nothing else should change. The request still posts to ApiUrls.edou, with the user_id map encrypted under ApiUrls.channel, and the ResultCallback still gets id 1 with progress hidden. The no-network toast stays as it is. Other files probably still use the old import or call form and need a look. A test should confirm the request hits the edou URL with one encrypted channel parameter and lands on callback id 1.